The list item lambdas call the composer through short, unclear method names such as `T`, which makes the skip-or-run decision for each row hard to read and hard to match against the Compose runtime API. The call that decides whether to build a row or skip it should use the runtime's readable method name. Behaviour must not change: the same rows render or skip exactly as before.

Today each item lambda computes a dirty mask, then calls `composer.T(mask & 1, (mask & 147) != 146)`. The boolean is false only when bits 2, 16 and 128 are set and bit 1 is clear. When `T` returns true, the item is fetched from `this.items` by index and built; otherwise the skip path runs. The call stands in for the runtime's `shouldExecute`. That method takes the "parameters changed" boolean first and the flags int second, so I can't just rename the method. I also have to swap the arguments at every call site, in both lambdas here and in the sibling item files that use the same pattern.

The masks and the comparison with 146 stay as they are. This is a pure rename and reorder, so flags of 146 should still skip, and 130, which lacks bit 16, should still run. A test should pin those two cases for both lambdas. It should also check that a valid index still builds the expected `SavedPlaylist` row. The nearby comments still call the method `T` and the skip path `W()`, so I want to review that wording too.